When lottery results arrive, the winner-info handling in SingleDuobaoRecordModel builds a spare KaijiangxinxiModel, fills it, and then throws it away. Only the winner info set on the model's own expand field is kept. The dead object makes the code harder to follow and should go, with behaviour unchanged.

In the lottery success path the code sets the goods id on lotteryModel and sets status to "3". It then creates a local KaijiangxinxiModel named expand and a WinnerInfoModel, and fills the info with uname, hit_code and kj_time. It passes that info to both the local expand and SingleDuobaoRecordModel.this.expand. The local object is never stored or passed on, so nothing ever reads it. Its name also shadows the field, which is why the outer call needs the explicit SingleDuobaoRecordModel.this qualifier. The comment above suggests the expand object is meant to be replaced, but in practice the field is only updated in place.

I will drop the local object and its setWin_info call and keep the update on the field. The handler message and the status change stay as they are. A test should check that after a successful lottery fetch, getExpand's win info (or the field itself) holds the uname, hit_code and kj_time from the lottery model, and that the status is "3". The misleading comment about replacement probably deserves a second look too.